The WalletConnect event listener class that the application hands to its setup call has an unclear name, by4. Anyone reading the application startup cannot tell what it does. Give it a name that says it listens for WalletConnect events, and keep the behaviour unchanged.

In the application's startup block, after Utils.init and checkDeviceSafety, the code calls dy4.a_4.l with the application and a new by4 instance. by4 implements WalletEventListener and handles things like showSessionProposal by starting WcManagerActivity. Its name gives no hint of that role. I'm renaming the class to WalletConnectListener, which describes what it is. I'm not wrapping or aliasing it, since a second name would keep the confusion alive.

The class declaration changes in its own file. In this file, the import of com.walletconnect.by4 becomes com.walletconnect.WalletConnectListener, and the constructor call in the startup block changes to match. The call order stays the same, so checkDeviceSafety still runs after Utils.init. I still need to search the project for any other references to by4, such as imports, reflection or keep rules, and update them. No logic changes here. A compile of the app and a check that a session proposal still opens WcManagerActivity should be enough.